The JDBC implementation of the elections DAO leaks JDBC resources. When reading the configuration, reading the electoral lists, or updating the lists, the prepared statements and result sets it opens are never closed. Only the connection is closed. With a connection pool, the connection goes back to the pool with statements still active on it. Over time they pile up on pooled connections and hold server-side resources. After each of these operations, every statement and result set should be released, whether the operation succeeds or fails, so the pooled connection comes back clean.

Each DAO method follows the same steps. It takes a connection, turns off auto-commit, prepares a statement, and for the reads runs a query and walks the result set. Any failure is wrapped in an ElectionsException. The finally block calls doFinally with an error code (102, 203, 303) and then the result set, the statement and the connection. The trouble is that all three methods pass null for the result set and the statement. The PreparedStatement and ResultSet are also declared inside the try block, so the finally block cannot reach them even if it wanted to. Only the connection is closed.

Closing a pooled connection probably just returns it to the Tomcat pool and leaves the driver-level statements open. That is why they accumulate. doFinally already takes a result set and a statement, and it presumably closes any argument that is not null. I still need to confirm that it checks each one for null before closing it. That check is what lets me pass objects that may never have been assigned.

So the fix needs no new helper. I move the ps and rs declarations up next to connexion, initialise them to null, assign them inside the try, and pass them to doFinally. This fits the structure the code already has. I could use try-with-resources instead, but that would clash with the existing pattern, where the first exception is collected from the body and a second from the cleanup, and throwExceptionIfNecessary then chooses which to throw. Keeping doFinally keeps those error codes and that ordering as they are.

The update method only has a statement and no result set, so it passes null for the result set and the real ps. The edge cases are the early failures. If getting the connection or preparing the statement throws, ps and rs are still null, and doFinally has to cope with that, which is why null initialisation matters. If the configuration read finds no row, rs.next() returns false and the getters fail. The caller then gets the code-100 ElectionsException, and in that case the result set and statement should now be closed as well. The order of closing (result set, then statement, then connection) is already set by doFinally's parameters.

Nothing else in the DAO signatures changes. The transaction handling, the commit and rollback, and the behaviour of the update (one transaction, an empty array commits nothing, an unknown ID changes nothing) all stay as they are. I only touch where the variables are declared and what goes into the cleanup call.

For the test, I run the existing read/write check against the electionDaoJdbc bean. Then I borrow a connection from the pool's DataSource, unwrap it to the MySQL driver connection, and assert that getActiveStatementCount() is 0. This checks directly that nothing was left open on the connection returned to the pool. It depends on the test pool handing back the same physical connection, which is likely with a small pool but worth keeping in mind if the assertion ever looks too lenient. The test method has to declare throws Exception to cover the unwrap and the connection handling.